The page class in com.midario.client.frame.ui carries the leftover name Page2, even though it is the framework's only page type. Callers are asked to refer to it by a plain, meaningful name instead, so that the page API reads clearly across the client.

Every screen in the client deals with the page type. ClientEngine keeps a Stack of them and hands out the top one through getTopPage; BaseActivity builds one in showPage; UiLibrary creates one for the current-page slot; MainMenu reaches for its static titleCallback and skinListener, and ErrorLogger for skinListener. This callback class implements the nested SkinListener interface and reads the top page in onPageChanged. The number suffix says nothing and suggests a second variant that callers would have to choose between. Since the class is called by name from outside, its name is part of the API, so I am renaming the type and its references rather than adding an alias or a subclass, which would leave two names for one thing.

The work is mechanical but spread wide. Imports, field and local types, casts in popUntil and getTopPage, constructor calls, the nested SkinListener reference, and the BaseActivity doc comment all have to follow. The class declaration itself and the other files that use it still need a look. No behaviour changes, so the real check is that the project compiles with no Page2 left anywhere, and that the title callback and skin listener are still registered on the renamed statics.